Code across the app logs through `re.vilo.framework.logging.Logger2`. We want every caller, including the leak watcher's debug log, to use the framework's `Logger` class with the same `catchWarn`, `catchError`, `catchDebug`, `catchVerbose` and `catchException` calls. That leaves one logging entry point and lets the duplicate be dropped.

Right now `LeakWatcher.watch` checks `AppConfig.debugFlag`, `enabled` and a non-null `refWatcher`. It then calls `refWatcher.watch(obj)` and logs "watch  " plus the object through `Logger2.catchWarn` under the "LeakCanaryUtil" tag. The same `Logger2` calls show up in the web view clients, the camera focus callback, the upload classes, `BaseApplication`, `GPUImageLogger` and others. So this is a project-wide switch to `Logger`, not a local fix. In this file only the import and the one call change. The tag, the message and the guard condition stay as they are.

I am doing a straight rename rather than wrapping `Logger2` or aliasing it. That way no caller is left on the old class. I still need to check that `Logger` has static methods with the same signatures as the ones used here, for example `catchWarn(String, String)` and `catchException(String, Throwable)`, and that they behave the same. I also need to grep for any remaining `Logger2` references before removing it. A build that compiles with no `Logger2` imports left is the main check. If feasible, a test could also confirm that `watch` still logs only when the guard passes.